Several playback tests, this one included, build the playback part by calling its constructor themselves. That repeats wiring the player graph already owns, so a change there could quietly leave the tests exercising a differently built object. The tests should obtain playback exactly as the player does.

Right now `PlaybackBehindLicenceTest`, `LiveTimeShiftTest`, `TrackSwitchTest` and `AdBreakPlaybackTest` each construct `LocalPlayback` directly. They pass the application context, the looper, a `PlayerConfig`, its `createExoPlayerConfig(false)` result and a `PlayerEventDispatcher`. `DefaultPlayerGraph`'s component does the same thing with the same five arguments. There are five construction sites that only agree by coincidence. I want one place that owns how playback is built, and I want the component and the tests to both go through it.

I could make the tests instantiate the whole factory component and pull playback out of it. That would drag in `PlayerImpl` and the licence state, which these tests deliberately leave out. Instead I'll add a small internal function on `DefaultPlayerGraph` that returns `LocalPlayback` and have the component's `playback` field call it. Each test then swaps its constructor call for that function and imports `DefaultPlayerGraph`. This test sits in the playback package, so it needs no `LocalPlayback` import, but the other three drop theirs. The tests' assertions stay as they are. They should still pass, which shows the shared path builds the same object.